Issue 10 has two problems. The per-word delay chosen in settings has no effect, because reciting still times each word at the old 6-second pace. Also, the home screen's "learned" count does not grow as words are recited. Words served should count as learned, and the user's delay setting should time each word.

In ReciteActivity, delayMillis is a static field set once when the class loads, from timeForEachWord (6 s gives 120 ms per tick). When the user data is read, timeForEachWord is reassigned from the "delay" column, but delayMillis is never recomputed. So the tick still follows the 6-second value. I'll recompute delayMillis right after timeForEachWord is read, using the same divide-by-50 formula, and update its comment. Making it derived on every use would touch more call sites. For the learned count, the serving method returns early in some branch before choosing a mode. I'll increment todayLearned after that early return, so only words that are actually served count. CustomReciteActivity needs the same increment, and that is probably where todayLearned gets persisted for the home screen.

Tests should cover two things. With delay set to 8, the flipper should still show child 0 after 6.5 s and switch after another 2 s. After serving two words, the home screen should show "学习\t\t\t2个".